The S3F17 proceed-with-carrier request, version 25, cannot be built without DATAID or PTN and then read back. When either field is left null it is dropped from the list, so every later item moves up one position. parseMessage then reads carrierAction as dataId, and the fields after it come out wrong. That breaks any host that leaves DATAID unset or has no port to report. The message should always carry the items in the positions parseMessage expects, even when DATAID or PTN is not set, and the field docs should say what happens.

At present buildMessage in the Data class adds each field only when it is non-null. The javadoc says this openly: a null field shifts every later item up one index. If dataId is null, carrierAction goes out at index 0 and is read back as dataId. parseMessage reads strictly by position. So only trailing fields can be left null and still round-trip. dataId and ptn have no defaults, and they are the first and fourth items, so in the normal case, where a caller sets only the carrier id and action, the list is wrong.

The root cause is that an absent field is treated as "omit" when the format is positional. I considered making parseMessage tolerant, for example by guessing from item types which fields are present. dataId accepts any component type, though, so the position cannot be inferred reliably. Instead I keep the layout fixed: a null dataId is written as an empty ASCII item and a null ptn as an empty U1 item. That needs an import of SecsU1Item. The empty ASCII item is the same placeholder the request already uses for an empty carrier id. carrierAction, carrierId and carrierAttributes keep their current skip-when-null behaviour. Changing those is a separate decision, and the docs have to say that only they still shift later items.

Several things need updating besides buildMessage. The field javadocs for dataId and ptn currently say null means omitted. For ptn they say carrierAttributes moves to index 3; after the change it stays at index 4. The constructor and buildMessage javadocs need the same correction. The sibling S3F17 classes, S3F17ProceedWithCarrierRequestDto and S3F17CarrierActionRequestDto, have the identical omit-when-null pattern. They should get the same fix so all S3F17 variants behave alike. The non-25 class documents the default body, and that text should now list the empty DATAID and the U1 placeholder. One edge case: a receiver that parses the message back now gets an empty ASCII or U1 component instead of null for these fields. Callers that tested for null there will probably need a look, but that is preferable to reading the wrong fields entirely.

A test should build a proceed-with-carrier request with only a carrier id set, leaving dataId and ptn null. It should parse the built message back and assert that getCarrierId returns the same value. Before this change the round trip puts carrierId in the wrong slot.